The list view holders, for category items, quick entrances, guobi cards and vouchers, extend a base holder class called d_2. They reach the context as s_4 and the bound item as t_4. These names say nothing, so every holder is hard to read and review, and new holders copy the same opaque style. Make the base holder and its members readable: a clear class name, and clear names for the context and the bound data. Do this across every holder that uses it. Layout, sizing, click handling and text should behave exactly as they do now.

Right now CategoryHolder extends d_2<CategoryListBean>. It reads s_4 for resources and dimension conversions when it sizes its four-column cells. Each cell's width is the screen width minus twice common_padding and three 10dp gaps, divided by 4, and its height is 40dp. createCategoryView builds each TextView from s_4 too. In the other holders, t_4 is plainly the item currently bound: GuobiCardHolder passes it to openVoucherDetail, and VoucherHolder passes it to onVoucherButtonClick. s_4 is plainly a Context, since getResources, getString and the view constructors are all called on it. The cause is only naming. The base class and its protected fields carry labels that hide what they are.

I rename the base type to BaseViewHolder and its fields to mContext and mData, and I keep their meaning exactly. I don't add new accessor methods or pass the Context through constructors, even though the holders could get a Context from itemView instead. Either approach would touch far more lines and risk changing behaviour. A pure rename keeps every expression the same apart from the identifier, which is easy to check. The names mContext and mData follow the convention of the common adapter base holder that this package path suggests. I still need to confirm that the base class declares the fields under the new names, and that no other code still refers to d_2, s_4 or t_4.

Every subclass has to move together, or the build breaks. That covers CategoryHolder, GuobiCardHolder, QuickEntranceHolder, VoucherHolder and probably more holders elsewhere in the project. Comments that name t_4 also need updating, such as the one on GuobiCardHolder's click listener. Anything that subclasses or reflects on the base type by name needs a look. In CategoryHolder the shared LayoutParams object and the single-line ellipsized text are left alone.

This rename changes no behaviour, so a successful compile is the main check. Beyond that, a test should pin down a few results. For a given screen width and density, the category cell size should stay the same. The voucher click should still hand over the currently bound item. Voucher money text should still be formatted through getString and price_with_rmb_symbol.